Shop links opened from the "Mine" shop section launch WebViewShopActivity instead of the app's standard web view. The For You header's shop links are switching too. Shop entrances should open in the common WebViewActivity so that all shop links behave the same way.

MineShopView.openWebView logs the URL and then builds an Intent for WebViewShopActivity, putting the URL under the "web_view_url" extra. I want shop entrances to open in WebViewActivity instead. ForYouHeaderView.launchShopWebView is moving to WebViewActivity as well, so changing both keeps the two shop entry points consistent. The fix is to change the target class and its import. I'm keeping the extra key and the startActivity call as they are, which means WebViewActivity has to read its URL from "web_view_url". I should confirm that before relying on it.

Once no caller refers to WebViewShopActivity, it probably becomes unused. I still need to search for other references and check its manifest entry before deciding whether to remove it. Whatever tracking runs after startActivity stays where it is. A test should tap a shop entrance in MineShopView and check that the resolved intent targets WebViewActivity and carries the URL under "web_view_url".